The widget picker code uses vague field names: a list called "widgets" that actually holds provider infos, plus generic "owner", "group" and "callback" references. That makes the click path from the chooser dialog to the picker hard to follow. I want clearer names with no behaviour change.

When an item in the chooser dialog is tapped, WidgetAdapter cancels the dialog and reads the AppWidgetProviderInfo at the tapped position from dialog.group.widgets, not from its own list. It then casts dialog.callback to PreviewCallback and calls WidgetPickerView.pickWidget with callback.handler.owner, callback.group and that info. The names hide what each piece is. "widgets" holds provider infos, "owner" is the picker view, and "callback" plus "group" repeat each other. AppListAdapter has the same problem with group.widgets and handler.owner.

I'll rename the fields where they are declared and update every reader together. The group's list becomes providers, the handler's owner becomes picker, the dialog's group and callback become request and listener, and PreviewCallback's handler and group become parent and item. The dialog's request is probably the same group passed in from AppListAdapter, which still needs a check. I could instead read the info from the adapter's own list. That would change behaviour, so I'm leaving it out and keeping this a pure rename. The comment about both lists holding the same entries in the same order stays true, and the PreviewCallback cast stays as it is. A test should confirm that tapping position n in the dialog picks provider n, and that a group with exactly one provider is still added directly without opening the dialog.